The estimate list screen and the invoices screen need a view model that talks to the estimates backend, but the dependency graph cannot supply an estimate API today. Without that, those view models cannot be created through injection. The wanted outcome is that both screens get their view models wired to the estimates service.

In AppBindings, APIs are exposed as static @Provides methods that take the shared Retrofit client and wrap it in a concrete implementation, for example customerApi returning CustomerApiImpl. Nothing in the graph provides EstimateApi. The view model bindings now need it: EstimateListViewModel and InvoicesViewModel are both put into the ViewModelKey map from factories that take an EstimateApi. Until a provider exists, Dagger will probably fail at compile time with a missing binding.

I follow the same pattern as customerApi: a static estimateApi(Retrofit) that returns a new EstimateApiClient, plus the two imports. I use no @Binds, because the neighbouring providers build their instances by hand from Retrofit. I add no scope annotation, again to match customerApi, so each injection gets a fresh client. That is probably fine because the client only wraps the shared Retrofit. I still need to check that EstimateApiClient has a constructor that takes a Retrofit. A test should confirm that the component builds and that both view models resolve from the map with a working estimate API.